When the user confirms on the market-feedback confirmation dialog in the coin refill screen, OK should start the chosen refill method the same way the other refill options do, instead of going through its own separate confirm handling. That way market feedback behaves like any other refill and there is one path to maintain.

Today `getMarketFeedBackConfirmationDialog` builds a dialog whose Cancel button gets a `CustomDialogDismissListener` and whose OK button gets a `MarketFeedbackConfirmListener` built from the activity, the `RefillMethod` and the `RefillManager`. That dedicated listener keeps market feedback on its own route. I want OK to use `RefillLaunchClickListener` instead, which takes the same three arguments. The swap is a one-line constructor change, and the Javadoc needs to name the new target. Cancel stays as it is.

I still need to check a few things. Does `RefillLaunchClickListener` dismiss the dialog, or leave it open after launching? Does it do everything the old listener did for this method? Is `MarketFeedbackConfirmListener` used anywhere else, or can it go? A test should confirm that pressing OK launches the given method through the refill manager and that Cancel only dismisses the dialog.